The request classes that the burn manex store uses to page, sort and filter goods are now Java classes, and the store's view model no longer builds against them. It relies on Kotlin named and defaulted constructor arguments that the new constructors do not offer. The store screen, its filter and its paging must compile again and send exactly the same requests as before: the same page, price range, canBuy flag and sort order.

BurnManexStoreViewModel builds three kinds of request. On reset it creates a ShowMoreRequest with page 1 and the selected sort. On paging it creates a ShowMoreRequestPaging from the filter's minValue, maxValue and canBuy, and adds the sort only when sort is not 0. It also builds an InitialFilterRequest from minPrice and maxPrice. Each call uses named arguments and leaves the rest to defaults. That only works against Kotlin constructors. With these DTOs now in Java, probably sharing the RequestDto base, the names and defaults no longer exist, so every call has to pass its arguments by position and in full.

I am not adding Kotlin-style overloads or builders to the Java classes. The fix stays inside the view model. For ShowMoreRequestPaging I need to confirm the constructor's parameter order, which is probably page, minValue, maxValue, canBuy, sortItem, then one more nullable field, perhaps tags. The sort == 0 branch passes null for the sort and the other branch passes sort. Both pass null for the trailing field, which matches the old defaults as far as I can tell, but I want to check that the trailing parameter is nullable and means what I think. The `!!` on the filter values stays as it is.

A test should build each request and check its page, range, canBuy and sortItem. In particular, sort 0 must give a null sortItem, and the initial filter must carry only the price range.